UpdateOfficialInfoEvent's equals compares its nickname and avatar through a helper with an unclear name, vp.i_2.a. Readers can't tell at a glance that it is a null-tolerant equality check. I want it to read as the standard Kotlin runtime equality call, matching the other value classes being brought in line.

Right now equals on UpdateOfficialInfoEvent short-circuits on identity, rejects non-instances, then calls i_2.a on mNickName and mAvatar. The class comment says either field may be null, so whatever replaces that call has to accept nulls on both sides. Intrinsics.areEqual does that. It treats two nulls as equal and falls back to equals otherwise, so the behaviour should stay the same while the intent becomes obvious. The same swap is happening in BatchGreetItem, MomentTabInfo, BagTabInfo and the other classes, so this file just follows suit.

I only touch the import and the two comparisons. The field order and the early returns stay as they are. I could have hand-written null checks, but they would diverge from the sibling classes. The hash code is a separate method and keeps its current form. A test should pin down that equals holds when both nicknames are null, fails when one is null, and that hash codes of equal events match.